The flow filtering, flow adapting and enum-entry helpers are imported from `ResultUtils` classes in several different packages (`app.util`, `util`, `utils`, `results`). That spread is confusing and risks copies drifting apart. Every caller, including home event loading, should use one shared helper class.

Today `loadHomeEvents` runs `shouldProcessData` through `ResultUtils.filterFlow` only when `enableKillOnCancelActions` is true. Otherwise it uses the raw flow. The sync functions (`settingsSync`, `bannerSync`, `listSync`) follow the same pattern, and `SignInFlowStarter` uses `adaptFlow` from a different `ResultUtils` package. The enums build their entries with `enumEntries(values())` from `utils`, `results` and `app.util`. I point all of them at `z4.d_2`. Its name is unclear, but it is the one place I want these helpers to live. I keep the call sites as they are rather than inlining the filtering, because that would repeat logic across many files. The comment that names the helper has to change with the code. I still need to check that `d_2.filterFlow`, `adaptFlow` and `enumEntries` have the same signatures and behaviour as the old ones.

This should change no behaviour, only which class supplies the helpers. A test should pin down two things. With the flag on, emissions pass through the filter. With the flag off, every emission reaches the view model unchanged. For the enums, I would also check that entry order still matches `values()`, since the ordinals depend on it.